Several resources leak in AppActivity. The in-app network request never closes its reader or connection, and its background thread never stops. Each call to Admob_Common or Admob_Box_Common stacks another ad layout in the frame, and only the newest one can be hidden. When saving an image fails, the app still goes on to announce the file as saved and ask the gallery to index it. Native code can also call the remote-config lookup while another call is rebuilding the values.

Each of these should clean up after itself. A failed save should leave no file behind and report nothing.

The network helper reads the response line by line through a BufferedReader wrapped around the HttpURLConnection stream. It then logs the result and never closes the reader or disconnects the connection. I will close the reader and disconnect right after the read loop finishes. The runnable is posted to a handler on a dedicated handler thread, and that thread's looper is never stopped, so every call leaves one more idle thread behind. Calling quitSafely on the thread right after posting still lets the already-queued runnable run before the looper exits. This avoids having to restructure the runnable to quit its own thread. That cleanup covers only the normal path. The exception path around the read still needs a look.

The image save opens a FileOutputStream and ignores the boolean that Bitmap.compress returns. It swallows any exception with printStackTrace and then falls through to the media-scanner request that follows. A failed or partial write is therefore treated like a good one. I will switch to try-with-resources so the stream closes on every path. A false result from compress becomes an IOException naming the file. The catch block deletes the file and returns, so nothing after it runs, including the media scanner and the saved-file message.

Both ad methods build a fresh LinearLayout and AdView on every call and add them to mFrameLayout. The old layouts stay in the frame, while mAdView_box and mAdView only point at the newest ad. The simplest fix that keeps the method shape is to remove the previous ad's parent layout from mFrameLayout and destroy the old AdView before building the new one. I could reuse a single AdView instead, but the methods are written around creating one per call. The null check covers the first call. The existing comments describe the stacking, so they have to change to say each call replaces the previous ad.

Print_All_Firebase_Value clears and rebuilds static state built from the stored "labrador_levels" config on every call. Show_Level_call calls it and then reads String_Make[ID]. If two native callers overlap, one can read while the other is halfway through rebuilding. Making both methods static synchronized puts them under the same class lock. Because the lock is reentrant, Show_Level_call can still call Print_All_Firebase_Value while holding it. This does not change the per-ID behaviour the comment describes.

The save failure is the part I most want a test for, and ImageTest already drives the save flow with Robolectric. I can force the write to fail by creating a plain file named "Daycare" in external storage where the app expects its folder. The test then calls SaveImageAndroidJNI, grants the permissions through onRequestPermissionsResult, and idles the main looper. It should assert that no toast was shown and that no broadcast intent went out. Replacing the ads and quitting the thread deserve checks too, probably by counting mFrameLayout's children after repeated calls.